Once the client pool is forcibly shut down, it does not stay down. A thread blocked waiting for a client can hang forever, because nothing wakes it. A later call can restart the worker and reconnect clients. A failing client callback can flip the status from halted back to inactive or active. Interrupting a thread during startup also does not stop it. A client that simply cannot be started halts the whole pool when it should be tolerated. Halted must be permanent, waiters must be released with the pool's shutdown error, and startup must respect interruption.

Right now the forced shutdown path cancels `workerScheduledFuture`, sets `poolStatus` to HALTED and clears `allClients`, `disconnectedClients` and the available queue. Nothing else enforces HALTED. `start()` switches on `poolStatus`, and at the end of the start block it unconditionally assigns ACTIVE. So if start runs while shutdown has already happened, or finishes after it, the pool comes back to life. The bookkeeping that sets INACTIVE when no connected clients remain can also overwrite HALTED. `takeNextAvailableWorkSlotInPool` calls `start()` on every iteration and then waits on `availableClientsCondition` while the queue is empty. Shutdown never signals that condition, so a taker that is already parked stays parked.

My fix treats HALTED as terminal everywhere. `start()` returns immediately under `listLock` when the status is HALTED, and the final ACTIVE assignment happens only if the status is not HALTED. That second check matters because a failed start inside the block can itself halt the pool. The INACTIVE transition gets the same guard. Shutdown also calls `shutdownNow()` on `workerExecutor` in addition to cancelling the scheduled future, so no queued task resurrects anything. It then takes `availableClientsLock` and calls `signalAll` on the condition. That signal must come after HALTED is set and the queue is cleared, so woken threads see the final state.

On the taker side, the loop checks for HALTED before calling `start()`, and it skips the await when the status is HALTED. That closes the window where shutdown signals just before the taker reaches `await`. `poolStatus` is read outside `listLock` here, so I should check that the field is volatile or otherwise visible. If it is not, the wake-up may still be missed on some threads. When the loop returns null, `takeClient` converts that into `ClientPoolShutdownException`, which is the same error the early check there already throws. I prefer that over throwing from inside the private method, because the method's contract of blocking until a client appears stays simple and the public entry point owns the error.

In the startup wait loop, `InterruptedException` is currently only logged, and the loop keeps calling `get()` on the remaining futures. I restore the interrupt flag and break out, so the caller sees the interruption and `serviceExecutor.shutdown()` still runs after the loop. For `ExecutionException`, a cause of `InvalidStateException` means that client was not in a startable state, probably because it was already started or stopping. Halting the whole pool over that is too harsh, so I log it at info and continue with the other futures. Every other cause still follows the existing halt path.

Some edge cases remain. A start that was in progress when shutdown ran finishes without marking the pool ACTIVE. Callbacks from clients disconnecting during shutdown cannot push the status to INACTIVE. I have not checked whether `clearAvailableClients` touches `availableClientsLock` itself, so lock ordering between `listLock` and that lock needs a look for deadlock. Shutdown holds `listLock` and then takes the availability lock. The taker takes the availability lock only after `start()` has released `listLock`, which probably makes that ordering consistent.

Tests should cover several cases. A thread blocked in `takeClient` on an empty pool must receive `ClientPoolShutdownException` promptly after forced shutdown. A `takeClient` call after shutdown must not start clients or change status. A client callback after shutdown must leave the status HALTED. A start future failing with `InvalidStateException` must leave the pool ACTIVE. Interrupting the starting thread must return with the interrupt flag set.